The class that draws the bottom status bar (hit points, energy, score, stock counts, lives) is named EffectLayer, and its row coordinates live in Texts.buttonPositions. Both names mislead readers. They should say what the code actually is, with no change in behaviour.

Player2 clamps posY so the sprite stays above 320 minus EffectLayer.barHeight. On a respawn it resets s.statusPanel.hitPoints to EffectLayer.FULL_HIT_POINTS. The field is already called statusPanel, and the class comment calls itself "the status panel". Only the type name and the positions table have nothing to do with effects or buttons. I'll rename the class to StatusPanel and the table to statusPositions. A thin alias or a subclass would leave the misleading name in place, so I'm not doing that.

Every reference has to move together, or the build breaks. In this file that is the posY bound and the respawn reset. Elsewhere it covers Pickup's hit-point cap, GameCanvas's field and its construction, the enemy-Y modulus, GameWorld's drop threshold and GameRulesTest. barHeight and FULL_HIT_POINTS keep their values, so the clamp and refill behave exactly as before. The existing tests should pass unchanged apart from the names, which pins down that drawing still uses the same pixel positions.